The item detail screen's view IDs describe the wrong things, so the code that drives it is misleading. The watch-ad or "open for 50 coins" option is called a back button. The main download/buy button is called an install button. The downloads count sits in a field named for size, and likes in a generic count field. The ad container is called an options layout, and the offers and related lists are called header and toolbar. Every state method is hard to check against the screen. Rename the IDs to match what each view does. Keep the screen's behaviour exactly as it is.

Right now ItemActivity drives its detail screen through binding fields whose names have nothing to do with their role. In setStateToBuy the primary button, installButton, shows "open for coins". The secondary option is backButton, and headerLayout and statusText show or hide with it. In showDownloadedState, moreButton deletes and playButton imports. The author/description text lands in authorText, the weight label in nameText with infoImage, and the version icon is closeImage. updateStatsText writes downloads into sizeText and likes into countText. To read any of this I have to map each name back to the layout in my head. That is the real problem: nothing is broken at runtime, but every change to the buy/download/ad gating is error-prone.

The cause is the layout's view IDs, because the generated ActivityItemBinding takes its field names straight from them. The fix is to rename the IDs in the layout so the generated fields follow, then update every reference. The mapping is mostly mechanical. buttonBar becomes mainButtonLayout and installButton becomes mainButton. backButton, headerLayout and statusText become additionalButton, additionalButtonLayout and orTextView. tagsLayout becomes completeButtonLayout, moreButton becomes deleteButton and playButton becomes importButton. actionButton becomes likeButton, and sizeText and countText become downloadedText and likedText. optionsLayout becomes layoutNativeAd, previewImage becomes imageView. The included bindings headerBinding and toolbarBinding become offersViewLayout and relatedViewLayout. I could instead keep the IDs and add well-named local aliases in the activity. But the subclasses and the tests would still see the old names, so renaming at the source is the only way to fix it everywhere. A few new IDs stay generic, like imageView15 for the download/open icon; those are unclear but no worse than before.

I have to be careful that this is purely a rename. Each visibility toggle, each click listener and each orientation switch in onConfigurationChanged and the resume path must keep the same target view. The ad-gated branch in setStateToDownload must still show the 50-coin button, its layout and the "or" text, and then return early. In setStateToBuy, the secondary option must still appear only when the coin balance is below item.price. One callback of the rewarded ad must still reveal thirdLayout and hide the main button row.

One identifier collides with an old one: deleteButton used to be a bundle button and now names the item's delete button. The bundle one moves to bundleSkinImportButton. So any leftover use of deleteButton will still compile and silently point at a different view. I have to search for it explicitly and not rely on compile errors. Views the bundle uses also change names, for example favoriteButton, downloadButton, shareButton, ratingLayout and badgeImage. That means BundleActivity has to be updated too, and probably any other subclass of ItemActivity that reaches into the binding.

Beyond the activity, the layout XML has to change, along with any constraints or includes that reference the old IDs by name, such as constraint references between views. The existing ItemScreenTest reads binding fields directly, so it must move to the new names too.

The test should prove behaviour is unchanged under the new names. The description text should land in descriptionSubTextView. Version, weight, downloads and likes should read "1.18+", "12 Mb", "900" and "40". Tapping likeButton should toggle likedText between "41" and "40". For a paid item, a user short of coins should see additionalButton visible and mainButton reading open-for-coins. Tapping additionalButton should turn mainButton into the download label, while a user with enough coins should see additionalButton gone.